The click handler for region rows in the statistics detail list names its row index parameter `i`. That is hard to read next to the selection and bounds logic that uses it. It should carry a descriptive name, and click behaviour should stay exactly as it is.

In `RegionItemClickListener.onItemClick`, the third parameter is the clicked row's index. It is called `i`, yet it drives three separate things. It sets `adapter.selectedPosition` for the highlight. It is compared in `list.size() > i` to skip positions past the end of the data. It is passed to `list.get(i)` to pick the `JcsDetailCountModel` whose region goes to the activity. A single-letter name hides that these are all the same adapter position. I'm renaming it to `position`, which matches what the value means in an adapter callback.

This is purely a rename. The highlight still updates before the `chartTypeModel` null check, and the bounds comparison stays strict. No callers change, because the parameter name is not part of the override signature. The usual way to check it is that the code compiles, plus a quick test: clicking a row sets `selectedPosition` and copies that row's region into `activity.region`.